Several list rows crash with a NullPointerException when they are bound with a null model. EnterpriseCenterView is one of them, along with similar views. The base class already swaps null for an empty object. These rows should render blank or default values instead of crashing.

In EnterpriseCenterView.bindView, the code passes a substitute to the base class, an empty Enterprise when model is null. The lines after that call still read model directly: getNickName twice and getEnterpriseInfo().getServiceTime(). So a null model still throws, even though the null check was meant to stop that. The Glide call just below already uses data, which the base class probably sets from the object it receives. The fix is to read the name, evaluation and service count from data as well. The other option is a second null check or an early return, but that repeats what the base class already does and leaves rows half-bound.

The same mistake exists in the sibling views, which read model or domin after the base call. Each needs the same switch from the parameter to data. One caveat: a fresh Enterprise may return null from getEnterpriseInfo(), so the service count could still fail. That needs a check. A test should bind null and assert that no exception is thrown.